The settings screen is now in the tree, but the account tests still check for it. AccountDeletedTest skips its deletion-and-restart scenario whenever the settings layout is missing. This scenario should always run, so that a server-accepted deletion really is checked to clear local data and restart the app.

Right now anAcceptedDeletionClearsTheDeviceAndRestarts opens with Assume.assumeTrue("needs the settings screen", AccountTest.hasSettings()). That helper looks in the application assets for settings.layout. If the file is absent, JUnit quietly skips the test. The restart after deletion goes through settingspage, which is why the guard was added. Now that settingspage ships, the guard can only hide a real failure. Worse, the shared helpers in AccountTest and PlayersTest are being cut down to the single Settings → Account and Settings → Manage players routes. Their fallbacks, which launched login directly or built a dbuiclass, are going away, and hasSettings itself is being deleted. So this test has to stop calling it.

I'll drop the assumption and the now-unused Assume import. I'll also trim the class comment so it no longer says the test runs only once settingspage is present. The test body stays as it is: create the account on the backend, launch, do the first run, sign in. With no precondition left, the test must run unconditionally. A missing settings screen should show up as a red test rather than a skipped one.